The search screen no longer compiles against the current base activity and adapter. The MVP base class exposes its presenter under a different field name than the one this activity still uses. The search history adapter's click-listener setter has also been renamed. Because of this, the clear-input, close-button and keyboard-search actions, along with hot-word and default-word loading, break the build. The activity should compile again and behave exactly as before: same pingback tags, same search types, same history click handling.

This activity extends AcgBaseCompatMvpActivity with AcgSearchPresenter and calls `presenter` in several places. It calls handleSearch with the tags "all_clearsearch", "all_csearch" and "all_keysearch". In setup, after an earlier branch that sets the hint from a default bean, it calls loadDefaultWord when searchType is 4 and loadHotWord otherwise. The base class probably now exposes the presenter as `mPresenter`, so every `presenter` reference here fails to resolve. In the same way, SearchHistoryAdapter probably takes its listener through `setClickListener` rather than `setOnHistoryClickListener`. That still needs a quick check in the adapter to make sure the listener interface this activity implements stays the same type.

I will rename the references here and not add a `presenter` alias in the base class. A second name for the same field would invite drift between the two, and other subclasses probably already use `mPresenter`. I am leaving the arguments, the order of calls and the surrounding control flow as they are. The clear path still collapses the editor, reports the pingback and then clears the text, which lets the text watcher run the empty suggestion search. The input_behavior path still hides the keyboard before finish(). In the keyboard-search path the handleSearch call stays ahead of the empty-keyword check, so the pingback still fires even when the keyword is empty.

I also need to search the rest of this file for any remaining `presenter.` uses beyond these spots. A test should check that each action sends the right pingback tag and searchType through mPresenter. It should check that searchType 4 loads the default word and other non-default types load hot words. It should also check that tapping a history item still reaches the activity's click callback.